The set-password screen's submit handler is named sendPinToServer. The name is misleading: the screen checks a password and its confirmation, then submits them. It does not send a PIN. The click listener class and the binding's lookup message repeat the same wrong wording. Give the method, its listener and the binding message names that match what the button does, so readers and error messages stop saying "PIN".

Today SetPasswordActivity_ViewBinding finds btnSubmit with the message "field 'btnSubmit' and method 'sendPinToServer'". It stores the cast Button on the activity and attaches a SetPasswordSendClick listener. That listener is debounced and calls activity.sendPinToServer(). The method checks the password and confirmation. Length is measured before trimming, a digit is required, and the trimmed values must match. There is no PIN anywhere in this flow, so the name is simply wrong. I want the activity method to be submitPassword. The listener class should become SetPasswordSubmitClick, and the import, the constructor call, the explanatory comment and the lookup message in the binding should all change with it. The message text is what appears in the failure when the id is missing, so it should name the real method.

This is a rename only. The listener still takes the binding without storing it and still keeps the activity. The checkbox still enables btnSubmit. The validation logic stays as it is. The other bindings use the same misleading style: the login and forgot-password bindings still say 'registerToSever'. I'll align those messages with their real methods, probably login and requestOtp, and check their activities to confirm. Any other caller of sendPinToServer or SetPasswordSendClick needs a search. A test should check that tapping btnSubmit calls submitPassword once, even on a quick double tap, and that a missing btnSubmit id gives a message naming 'submitPassword'.